The Firestore data-access code still calls wrapper-style methods that the Firebase Firestore SDK doesn't have, such as an integer-coded orderBy with the field second. It should use the real SDK calls so it compiles, with every query keeping its current sort order.

In the vinapp_tv refresh inside the VinappTVWorker, the code orders the collection with orderBy(2, "timeCreated"). Here the direction is an integer and comes before the field name, which is not the FirebaseFirestore Query signature. Other DAOs seem to follow the same pattern. bike_the_world and the supporters' beers use code 2, and the Garmin file queries use code 1 with startTimeInSeconds. Those Garmin queries are clearly ascending ("earliest start time first"), so I read 1 as ascending and 2 as descending. That makes timeCreated newest-first, and I map it to orderBy("timeCreated", Query.Direction.DESCENDING).

I keep the staleness check comparing getLastRefresh("vinapp_tv") with getVideoDBChanges() using <=, and I leave the success and failure listeners alone. The same conversion is needed in the sibling DAOs: collection instead of a(...), DocumentReference, ListenerRegistration, and whereEqualTo with the field first. A test should check that the vinapp_tv query is descending on timeCreated and that it runs only when the last refresh is at or before the recorded DB change.